The component-listing code carries compiler and IDE warnings: a redundant cast when reading a component's custom variables, and a list field that is reset on every load but is probably not needed there. Clean these up so warnings stop hiding real problems, without changing behaviour.

When components are loaded, the code builds fresh `rcuComponents` and `schemaBaseComponentIdList` collections. It also sets `filteredRCUComponentList` to a new empty list. Later, while it builds the custom variables for each `ComponentInfoBean`, it casts every element of `getCustomVariables()` to `CustomVariableBean`. That getter probably already returns a typed list, so the cast does nothing but raise a warning. I drop the cast and leave the `RCUCustomVariable` construction as it is. In the same cleanup pass, `RCUClientFactory.getRCUClient` returns the new client directly.

Dropping the reset of `filteredRCUComponentList` is the riskier part. I still need to check every read and write of that field. If something reads it after a reload and expects an empty list, it now sees the old contents, or null if nothing else ever assigns it. It is only safe if the field gets assigned wherever it is filled. A test should load components twice and check that the filtered list holds no stale entries and is never null. It should also check that custom variables still reach each component unchanged.